In the single-selection adapter's bind code, the local that holds the id of the choice being bound is named `selectedId`, but it holds every row's id, not only the selected one. Whoever reads the restore and answers-key logic can easily think the checks compare against the user's selection when they compare the current row's choice. I want that local renamed so its name says what it holds. Behaviour must stay exactly the same: radio state, selection restore and correct/incorrect marking in answers-key mode should all work as they do now.

In the bind code, inside `with(holder)`, the adapter sets the radio text from the choice and then stores `choice.id` in a local called `selectedId`. It resets the radio and background for reused rows. It then uses that local in four places. First, it checks whether `viewModel.answer!!.multipleChoiceAnswerIds` contains it, to restore the check and record `selectedItem`. Second, in answers-key mode, it repeats that check and looks up the id as a string in `viewModel.answerKey!!.multipleChoiceAnswerIds`. Third, for a choice that was not picked, it does the same key lookup to reveal the right answer. In every case the value is the id of the row being bound, whether or not it is selected. So the name `selectedId` misleads. It reads as if the code tests the selection against itself, which hides what the check really does: it asks whether this choice is among the answered ids.

The fix is a plain rename to `choiceId`, which matches the `choice` object it comes from. I could inline `choice.id` at each use. But keeping a named local keeps the long answer-key conditions readable and keeps the edit small, so a rename is the better fit. Every reference has to change together, including the two `toString()` conversions for the string-keyed answer key. Otherwise the build breaks, or a stale name lingers if something else in scope had the same name.

Nothing else should move. The `!!` on `answer` and `answerKey`, the null/empty check on the key ids, and the rule that a picked choice shows as correct when the key is empty all stay as they are. Since the name is local, no other file needs changes. Existing tests, if any cover binding, should pass unchanged: a stored answer restores the check, and in answers-key mode the right and wrong marks appear on the same rows as before.